Several parameters across the codebase have unhelpful names, such as a bare `i` for the Parcelable flags argument in `writeToParcel`, or names that echo a field or a narrower meaning than the value really has. Rename them so that the signatures describe what is passed, which makes the code easier to read and review.

In `PlaceListSection.writeToParcel` the second argument is called `i`. It is the Parcelable write-flags value. It is passed up to `BaseListSection.writeToParcel` and then handed to `parcel.writeParcelable(place, i)` for each item, after the byte that marks whether the item is an event. Inside a loop, `i` reads like a loop index, which it is not. I am renaming it to `flags` here and also in `BaseListSection` and `WebViewInfo`, so the overrides match the `Parcelable` convention. I fix similar misleading names at the same time: `setMemesDisabled` has a parameter that shadows the field, `setTeamSportStatus` calls its parameter `eventStatus`, and `isPlaceType` calls its argument `placeTypeCity` even though it checks any type.

These are only renames, so behaviour stays the same. The write order, the flag byte placed before each parcelable, and the value passed through are all untouched. Existing parcel round-trip tests should keep passing without any change. No new test is needed beyond checking that the project still compiles.